The Spanish confirmation messages in the activity dialogs are built through an unclear helper, `a0.w_2.y`, with the activity title passed as a middle argument. Nobody can tell at a glance what text the user actually sees. The dialogs should build their text plainly, with the user-visible wording unchanged.

Today both confirmation texts in ActivityDialogContent go through `a0.w_2.y`, which takes a fixed prefix, `activity.title` and a fixed suffix. That covers the "Marcarás como completadas…" case and the default "¿Quieres cancelar tu inscripción…" case. The comment already says the title is spliced between a prefix and a suffix, so the helper adds nothing except an opaque name. My plan is to write each message as ordinary string concatenation of prefix, title and suffix. I am not adding a new shared helper, because a reader should see the sentence directly. The ActivityStatusLambda message is changing the same way from `util.Strings.concat`, so the codebase stays consistent.

One edge case is a null title. That needs a look: plain concatenation renders "null", and I have not confirmed that `a0.w_2.y` does the same. Spacing and punctuation must stay byte-for-byte identical. That means the trailing space after "de " and "a ", the final ".", and the "? Esta actividad…" suffix. A test should pin the exact rendered strings for a sample title in both branches. After that I should check whether `a0.w_2.y` has any remaining callers.